Across the Android screens, adapters and fragments, every findViewById result is wrapped in an explicit cast to TextView, Button, EditText and similar types. Those casts are now redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In the Commission activity's onCreate, floatAmountView, actualBalanceView, totalAmountView and deliveryBoyView are each assigned from findViewById with a (TextView) cast. The same pattern runs through PaymentPogo, AadhaarProcessing, the card reader activities, the adapters' view holders and InvoiceProcessing. The casts used to be needed, but findViewById is now probably generic, so the target field's type drives the inference. I still need to confirm the project's compile SDK supports this before relying on it. If it does, the casts only add clutter and trigger redundant-cast warnings. I plan to drop the cast and leave each call and its ID as is, rather than moving to view binding or another larger refactor that would touch the layouts.

One edge case is a local declared with var or any use without an assignment target, where inference would have nothing to work from. Every call site here assigns to a typed field or local, including this.findViewById and rootView.findViewById. A wrong view type fails at runtime either way, so that behaviour is unchanged. The check is a clean build, plus opening each affected screen to confirm the views still bind.